When a structure's target drifts out of range, nothing happens. The structure still counts the target as in range and never moves after it. That is worse when the target leaves along just one axis, because the range is a square test. A unit should recognise a target beyond range on either axis, stop treating it as in range, and pursue it.

Right now the whole tracking block in Structure sits inside `if (dx < this.range && dy < this.range)`. Outside that square nothing runs, so `targetInRange` is never cleared and keeps its last value, probably true. Inside it, the chase test `dx > this.range && dy > this.range` can never hold, so `moveTo` is never reached. Even if it could, requiring both gaps to exceed the range misses a target that has left along only one axis.

I plan to assign `targetInRange = dx < this.range && dy < this.range` every tick and move the approach/retreat logic out of the guard. The stop rule stays as it is: both gaps under half the range. The chase rule becomes `dx >= this.range || dy >= this.range`, the exact complement of the in-range test, so a gap of exactly `range` counts as out of range and gets chased. SeekingUnit has the same pattern and needs the same fix. A test should place a target in line on one axis but past range on the other. It should then check that `targetInRange` goes false and the unit heads toward the target. The retreat direction in Building's escape code also needs a look, since a test of retreating away from the target would exercise it.